The "not recognized" permission check comes from several different helper classes across the screens: PermissionUtils in two packages, and PermissionRules. Every screen should use one shared helper for this check. Then the gates for creating routes, flex entries and clients behave the same everywhere and are maintained in one place.

In HomeListasEnvioActivity, the action_criar_rota menu item first calls PermissionUtils.isNotRecognized("PERM_CAD_ROTA"), imported from app.permissions. If that returns true, it shows the acesso_bloqueado alert through AppUtils.showAlert. The same check for the same kind of gate is imported from other places in other screens. HomeLstFlexActivity uses app.common.security.access.util.PermissionUtils and RouteAdapter uses PermissionRules. The two client dialogs also use app.permissions.PermissionUtils. Several classes now hold one responsibility, and the copies can drift apart. I want every caller to go through CommonUtils.isNotRecognized.

In this file the fix is only an import swap and a call-site rename. The permission key, the alert strings and the separate denied check stay as they are. I still need to confirm that CommonUtils.isNotRecognized returns the same result as the helper it replaces, including for unknown keys. A test should pin down this: an unrecognized PERM_CAD_ROTA shows acesso_bloqueado and the dialog does not open. Once no callers remain, the old helper classes probably need removing.